The buy transaction details screen code is hard to follow and maintain. The presenter calls its view `C`. The support-email use case sits in a field named `exchangeRates`. Reactive calls go through short, unclear method names, and pair values are read through fields like `y` and `z`. The constructor also wires up collaborators the presenter should not be setting itself. I want the presenter, and the classes that reach into it, to use clear and standard names, with the screen's behaviour unchanged: amounts, price, date, id, status, support email and status check. That keeps future fixes to this screen low-risk.

Today `TransactionPresenter` keeps its view in a member named `C`, and every display call goes through it: `showTransactionFrom`, `showFiatPrice`, `showDate`, `showTransactionStatus`, `showEmptyTransaction`. The support email use case lives in a field called `exchangeRates`, which says the opposite of what it holds. The reactive chains use unclear one-letter calls, `.l`, `.r`, `.n`, `.e` and `.o`. The zip of the two currencies goes through `zipMaterialized` from an analytics extensions class, and the resulting `kotlin.Pair` is read via `y` and `z`. Nobody can tell at a glance that the chain is "first value, zip, apply schedulers, subscribe". I want the standard names: `compose`, `subscribe`, `firstOrError`, `Single.zip`, and `getFirst`/`getSecond`. The view member becomes `view`, and the field becomes `contactSupport`, which matches the name the existing null-check message already uses.

The constructor also grabs a `PrefsHolder` it never uses, and it assigns `router`, `errorHandler`, `resourceManager` and `analytics` from the app component. The click listener will call `presenter.getAnalytics()`, so I expect those dependencies to come from `BasePresenter`. I still need to confirm that the base class really populates all four. Otherwise dropping these assignments leaves them null. The presenter itself should only set up what is specific to it: the settings use case, the `PriceGatewayHolder`, and `contactSupport`.

A few calls change name, not meaning. The gateway lookup by currency name is invoked as `observeBalance(name)` in place of `getCurrencyByName`. That name reads oddly for a currency lookup, so I want to check it returns the same `Flowable<Optional<FiatCurrency>>` for a name. The status lookup becomes `TransactionStatus.Companion.fromCode`, which matches what the share path in the click listener already refers to. For the zip, the comment states the intent: the handler runs only once both currencies have arrived, selected first and transaction currency second. A plain `Single.zip` with `CurrencyPairCombiner` expresses exactly that. I prefer it to keeping a helper whose name suggests materialized notifications.

The behaviour inside the handler must stay as it is. A null `transaction` still leads to `showEmptyTransaction` and nothing else. A missing transaction currency or `usdRate` still counts as zero and skips the price line, so there is no division by zero. The price is still scaled to 2 places and stripped of trailing zeros. `createdAt` is still read as epoch milliseconds. The two ordinal `switch` mappings for status text and about text, with their `NoWhenBranchMatchedException` fallthrough, stay untouched. I only redirect them from `C` to `view`.

The rename ripples outward. `EmailIntentConsumer` reads `presenter.C` and has to read `presenter.view`. The click listener does the same for the share and status-check cases. It also switches to `compose`/`subscribe` on the support email single and calls `AppExtensionsKt.trackEvent` with the presenter's analytics rather than a context plus defaulted arguments. `SupportEmailIntentUseCase` gets `map`. The activity moves to the `AppExtensionsKt` helpers and builds its browser fragment transaction through `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `add` and `commit`. Anything else referencing `exchangeRates` or `C` on this presenter needs a search.

A test should build the presenter with a fake currency source and price gateway. With a transaction, it should check that `view` receives from/to amounts, the formatted fiat price with the selected currency's short name, the date and the payment id. It should also check the status text and about text for each status ordinal. With a null rate, it should check that no price line appears. With a null transaction, only `showEmptyTransaction` should be called. A new emission of the selected currency should trigger a refresh. The contact-support path should deliver an email intent to `view.sendEmail`.